The test for switching frames from the strip checks for a transparent pixel at one fixed spot after the switch. That does not prove the new frame was actually downloaded and drawn. The test should instead check that the frame's artwork really changed, while the photo still lands in the new slot.

Today switchesTheFrameFromTheStrip opens frame 0 and adds a red photo. It then clicks the third child of the add_frame_ID strip and waits with StandIn.idle. After that it checks that collageId is magicphoto3 and that frame.getBitmap() is 0 at (100, 300). A zero pixel there only shows that something is transparent at that point. The same result could come from a frame that never loaded, or from a bitmap that was cleared but never redrawn. So the assertion does not pin down that the new frame was fetched and drawn.

A sturdier check compares the frame before and after the switch. I read the frame bitmap at (550, 300) before clicking, then assert that the same pixel differs afterwards. This ties the test to a visible change in the drawn frame, not to one absolute value that could pass by accident. It probably assumes the two frames' artwork differs at that point, which I should confirm against the drawables. The photo count, the slot(0) position and the red pixel in render() stay as they are. I update the comment to say the new frame is downloaded and drawn and the photo moves into its slot. assertNotEquals may need an import.